The business plan list screen, and several sibling pager screens, refer to fragment and pager APIs through short names whose meaning is unclear: a pager base class called `n`, a fragment-manager accessor `r()`, and a page factory method `a(int)`. The global that decides whether `supportFlag` is sent as 01 or 02 is called `bigStyleEnabled`, which says nothing about its real purpose. Nobody can tell from the code what these screens build or send. The screens should read in terms of the standard AndroidX pager and fragment-manager API, and the flag's name should describe what it controls, with behaviour unchanged.

Right now `BusinessPlanListBigActivity` builds its `PlanPagerAdapter` on a base class imported as `androidx.fragment.app.n`, passes it `r()` as the fragment manager, and overrides `a(int position)` to return `MakeMoneyListItemBigFragment.newInstance(...)` for each page. In `setupViews` it sets `ApiUrls.bigStyleEnabled = true`, and `loadProdTypes` then reads that flag to put `supportFlag` "01" rather than "02" into the body params. The comments in `onCreate` and `setupViews` already explain this ordering, but they must name a flag whose name only suggests a visual style. None of the short names tell a reader what they are.

I want each short name replaced by the readable one it stands for. The pager base becomes `FragmentPagerAdapter`, the manager comes from `getSupportFragmentManager()`, and the page factory becomes the `getItem(int)` override. The flag becomes `supportFlagEnabled`, because the only place in this class that reads it is the `supportFlag` choice. I would rather rename than wrap the short names in helper methods, since a wrapper keeps the unclear names alive underneath. The `@Override` annotation on `getItem` helps here: if the method does not match the real abstract method, the compiler rejects it.

The same pattern repeats in `PlanRecordsActivity`, `CusFamilyModuleActivity`, `OrderManagerActivity` and `ShortInsReportActivity`. `CusFamilyModuleActivity`, `OrderManagerActivity` and `ShortInsReportActivity` also use `r().u0()` to get the fragment list in `onActivityResult`, and `CusFamilyModuleActivity` uses `ViewPager.h_2` as its listener type, so they get the same treatment in the same pass. Some of them cancel requests through `ApiUrls` constants that are being renamed too. `ApiUrls` itself has to declare `supportFlagEnabled` and the renamed URL constants. Any other screen that reads or writes the flag probably needs the new name as well, and I still need to check that.

Behaviour must not move. The flag is a global static, so setting it here still affects whatever else reads it. I am keeping that as it is, not fixing it. `setupViews` must still run before `loadInitialData`. A test should confirm three things: this screen still sends `supportFlag` "01", page 0 is still the 全部 tab built with its type code, and each page index maps to the same fragment as before.